The OTG detection code in OtgUtil relies on the FileOperate utility class only for a simple "does this file exist" check. That dependency is wanted out, so that OtgUtil stands on its own and keeps finding the volume containing qszy.otg without pulling in FileOperate.

OtgUtil scans a list of volume paths in two places. getOTGRootPath returns the first path where otgPath plus "/qszy.otg" exists. A second method runs the same test but only reports whether any volume matched, breaking out on the first hit. Both checks go through FileOperate.isFileExist, and that call is the only reason OtgUtil imports com.jf.andaotong.util.FileOperate. Everything else it uses is its own code, CustomApp, Context, StorageManager reflection and java.io.File.

I will point both call sites at an isFileExist in OtgUtil itself and drop the FileOperate import. I am not switching to Utilities.isFileExist, which other code uses. Keeping the check local means OtgUtil has no dependency on FileOperate at all. The local method needs a look to make sure it exists or gets written. It should match the old behaviour for an ordinary file path, and it should return false rather than throw when a volume path is unreadable or missing.

The loops, the "/qszy.otg" suffix and the early return and break stay the same, so detection order is unchanged. A test should check three cases: a qszy.otg on a later volume is still returned by getOTGRootPath, the boolean method agrees with it, and no matching volume gives the "not found" result. Other users of FileOperate probably need checking separately if that class is meant to go away.